On the bookshelf, the search box can show the wrong books. If I search for a name, then clear the search, and later the downloaded books change (for example, one is deleted), the list jumps back to the old search results or mixes them up. The shelf should always show only what the most recent load or search asks for. Earlier queries must never overwrite it, even after the underlying book data changes.

Both loadBooks and the filter method start a Room query through mAppDatabase.bookDao(), either getDownloadedBooks or getFilterBooks. Each one subscribes on the IO scheduler, observes on the main thread and pushes the results to the view. The returned subscription is thrown away. These queries are probably Flowables that re-emit whenever the book table changes, so every keystroke leaves another live subscription behind. When a book is added or removed later, every old query fires again. Whichever finishes last wins, so a stale search can replace the current list. The app's other BookListPresenter, which uses getFilterBooksMn, has the same shape and needs the same fix.

The fix is to keep the active subscription in a single Disposable field, mBooks. It is shared by the load path and the filter path because both write to the same view. Each path disposes any previous subscription before starting a new one, so only the latest query can reach the view. I rule out debouncing or comparing filter text in the callback. Debouncing only shortens the window, and comparing text still leaves old queries alive and re-running. A null check covers the first call. The presenter's detach probably should dispose mBooks too; that still needs a look. The test should search, search for a name no book has, clear the search, and then change the books. It should then check that the full shelf comes back and does not revert to an old search result. So the search steps move ahead of the delete in BooksTest.